When the payment list dialog is opened from a non-Activity context, such as a service or the application context, it fails to appear on Android 8.0 and later. Those versions no longer allow the legacy system window type. The dialog should keep showing as an overlay on new devices while still working on older ones.

Today PaymentListDialog sets up WindowManager.LayoutParams by context type. An Activity gets TYPE_APPLICATION, and anything else gets TYPE_SYSTEM_ERROR. From Android O onward, apps are barred from adding windows with the old system types like TYPE_SYSTEM_ERROR and must use TYPE_APPLICATION_OVERLAY. So addView probably throws or the window never shows whenever the dialog is built from a service or application context.

I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_SYSTEM_ERROR so older devices behave as they do now. The Activity branch stays as it is, and so do the format and the focus and touch flags. Overlay windows still need the SYSTEM_ALERT_WINDOW permission granted at runtime, so the manifest and the permission request path need a look. A test should confirm the chosen type on both sides of API 26 for a non-Activity context, and that Activity contexts still get TYPE_APPLICATION.